RouteModeLoadObserver, the callback that loads a route by id in route mode, still relies on unclearly named helpers. These are a base class h1.h_2, an interface g1.l_2, a launcher app.coroutines.CoroutineLauncher.launch with magic arguments, and a y0.i_2.a return value. It should use the standard Kotlin and kotlinx.coroutines types, matching the other route and fixed-mode callbacks, so the code is readable and consistent.

Today the observer casts its argument to Number and takes a long route id. It looks up the view model through RouteModeFragment.requireViewModel and launches LoadRouteBlock via CoroutineLauncher.launch with null, 0 and a mask of 3. That probably means default context and start. It then adds selectedSource with selectedObserver to currentRoutePath and returns y0.i_2.a. The cryptic names hide that this is a plain one-argument Kotlin lambda returning Unit. I will extend Lambda, implement Function1, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of keeping the defaults-mask wrapper. I will return Unit.INSTANCE. The sibling move, select, add-address and fixed-mode callbacks get the same treatment.

The behaviour should stay the same. A non-Number argument still throws ClassCastException. A repeated addSource call with the view model's own source and observer adds no second source. I still need to check that Lambda's constructor arity matches the existing super call. A test should pin three things. Invoking with a route id starts LoadRouteBlock in the view model's scope. The return value is Unit. Calling it twice leaves currentRoutePath with a single source.